The music player screen does not build. Its controller and toolbar bindings no longer line up with the activity that uses them: the activity calls them with names and argument labels the bindings lack. That leaves the player broken. I want the bindings to follow the standard ViewBinding setup and use the layout's own view ids as field names. The player should then compile and behave as before: album art, the prev/play/next controls, the toolbar title and the hidden search icon.

Today MusicPlayerActivity builds a ControllerBinding with Kotlin named arguments (root =, albumImage =, and so on). ControllerBinding is a Java class, so Kotlin cannot name its constructor parameters, and in any case its constructor takes prevIcon, playIcon, playButton, nextIcon and has no albumImage at all. The activity also reads toolbar.titleView and toolbar.searchIcon. The bindings implement an interface whose name, w1.a_2, is unclear, and their field names do not match the layout ids. I'm moving both bindings to androidx's ViewBinding and ViewBindings.findChildViewById. ControllerBinding takes root, albumImage, nextIcon, playButton, prevIcon, toolbar, seekBar, elapsedText, totalText, and the toolbar fields become txtTitle and imgSearch. In the activity that means positional arguments and the new toolbar field names in setupViews and the track-update code.

The risk with positional arguments is that albumImage, nextIcon and prevIcon are all ImageView, and elapsedText and totalText are both TextView. A swap compiles without any warning. So I'll write the call in exactly the constructor's order and check it against the field assignments. PlayerBinding is being renamed the same way, so its callers probably need a look too. A test should pin down that album art loads into the album image, that prev and next each go the right way, and that the title is selected and shows the current track's title. It should also check that the search icon is invisible and that the two duration texts are not swapped.